When Honda's back office marks a recall booking as finished, the vehicle dashboard does not reflect it. The recall should then show as done ("Đã thực hiện") and the recall warning should disappear. Today the owner is still warned about a recall that has already been carried out, which is misleading. This is item 4 of issue 50, and it needs a test covering the whole path from booking to dashboard.

Item 4 of issue 50 is the path from a recall booking to the dashboard. The owner books with a recall_id (here 2502, "Fuel pump replacement"), and the back office then sets that booking's status to 9, which I take to mean finished. The dashboard should then list the recall as "Đã thực hiện" and should no longer show R.string.warning_recall. I suspect the stub backend probably never connects a booking's recall_id to the recall's state in the VIN records. If so, the warning stays up whatever happens to the booking. Whatever lets a finished booking update the recall record belongs in the stub server and its booking-status handler, and that still needs a look there. I should not special-case it in the activity.

The test goes in the vehicle records test class, next to the other dashboard record checks. It reuses Garage.loggedIn, Garage.add, Garage.open and Garage.dashboard. For booking it uses Bookings.book, which needs an import and must accept the extra recall_id pair. The booking date is three days ahead so the booking is not treated as expired. Because the dashboard loads asynchronously, the test waits for both the recall name and "Đã thực hiện" to appear, and only then asserts the warning is absent. Checking the warning first could pass before loading finishes, which would be a false pass.